The daily challenge card's reset countdown has a misleading field. DailyChallengeContent stores the time left until reset in a field called resetTimeSeconds, but the header treats the value as minutes: it divides by 60 to get hours and takes the remainder as minutes, so "Resets in 2h 5m" comes from 125. Anyone passing real seconds would get a wildly wrong countdown. The name and its documentation should say what the value actually holds, so callers supply the right unit. The sibling home challenge card needs the same treatment so the two cards agree.

DailyChallengeContent takes a nullable Long resetTimeSeconds in its constructor and keeps it in a public final field. When building the reset row, it shows "Refresh for today's challenge" if canRefresh is true. Otherwise it shows "Resets at midnight" when the value is null, and if not null it builds "Resets in " + value / 60 + "h " + value % 60 + "m". That arithmetic only makes sense if the value is minutes. The field's Javadoc hedges by saying the value is "split into two numbers", which avoids naming a unit. HomeChallengeContent has the same mismatch with resetInSeconds, and its comment works through 125 becoming "2h 5m", which is clearly minutes.

The fix I'm choosing is to rename the field and constructor parameter to resetInMinutes and state the unit in the Javadoc. The other direction the code suggests is keeping "seconds" and changing the arithmetic to divide by 3600 and take (value % 3600) / 60. That would change what is displayed for every existing caller, and I have no evidence that callers pass seconds. The rendering clearly assumes minutes, so matching the name to the behaviour keeps the output identical and removes the trap. I'll also update the canRefresh Javadoc, which refers to the old field name. Using the same name, resetInMinutes, in HomeChallengeContent makes the two cards consistent.

Because the constructor takes arguments by position, the rename itself won't break positional callers. Any code that reads resetTimeSeconds or resetInSeconds by name will need updating, so I need to search for those reads. I should also check where the value is computed upstream: if some producer really does hand over seconds, then that producer is the bug and needs converting. Renaming alone wouldn't fix it. I'll check each constructor site to see what unit it feeds in.

Behaviour edge cases stay as they are. Null still gives "Resets at midnight", and canRefresh still takes precedence. A value under 60 gives "0h Nm", and there is no zero-padding. A negative value would produce odd text like negative hours, but that isn't in scope. A test should pin the unit: 125 renders "Resets in 2h 5m", null renders "Resets at midnight", and canRefresh set to true shows the refresh text whatever the value is. Running these on both cards guards against the units drifting apart again.